When a checklist is sent, the photos attached to it are not its own. They come from whichever checklist was created most recently in the database. If that is a different checklist, or the one being sent was never saved as the newest row, the wrong photos go out or none do. A sent checklist should carry exactly the photos stored against it.

In JsonHelper, the background task builds a JSON array of photos. Right now it ignores the checklist it was given. It calls db.getLastCreatedChecklist() and uses that model's getMatchDayChecklistID() to look up the photo filenames. The existing comment admits this, saying the row must be saved first. So resending an older checklist, or sending while another checklist was created later, attaches the wrong photos. If no checklist exists at all, model may be null, which probably crashes.

The fix is to pass cricketCheckList.getMatchDayChecklistID() straight to getPhotoFilenamesForChecklist, and drop the lookup of the latest checklist. Resizing, JPEG compression and Base64 encoding stay as they are. A test should create two checklists, each with its own photos, then send the older one and check that the photo array holds only that checklist's files.